Three problems show up in a training run. When a step takes over an hour, the result graph's time axis does not move to its last range of 90 minutes. A randomised step whose lights no shuffle can change, such as one lit light kept in place with the rest dark, has to be sent again when a program loops. Today that second send can stall instead of going out. And if the user leaves the training screen and comes back before starting, switching Bluetooth off with the link gone should still stop the run. Each case needs a test.

These are three separate gaps, and I want a regression test in this test class for each. The first is the graph. The existing test already checks the series count and colours after a few results. I extend it by adding one result of 3,700,000 ms through activity.testEngine and checking that the viewport's max Y is 5400 seconds, which is 90 minutes. If the range code stops one range short, or has no range past an hour, that number shows it.

The second is the randomizable step encoder. The encoder probably keeps reshuffling until the step differs from what it sent last time. When all the shuffled lights are dark and the lit one is fixed, no shuffle can ever produce something different, so a looped program hangs on the second send. The fix is to accept the repeat when no different shuffle exists, not to retry forever. I build the step from TestFromData(program(1)), set nonRandomizedCount from the sequence delay, and call encode twice with the same arguments. A plain call would hang the whole test run if the bug comes back. So I run both calls in a FutureTask on a daemon thread and wait at most 10 seconds. Then I check that byte 3 of the second frame is 1, meaning light 0 is still lit. The daemon flag lets the JVM exit even if the thread is stuck.

The third is the Bluetooth-off case after the screen has been paused and resumed. The training screen probably drops its Bluetooth-state or link listener in onPause or onStop and does not register it again on the way back. Then the run never hears that the adapter went off. I want the listener to follow the lifecycle in matching pairs. I will check in TrainingActivity where it is registered and released.

In the test, I drive an ActivityController through pause, stop, start and resume before I press start. The rest of the scenario stays as it is: wait for the first step's five frames, disconnect, and expect the run to stop. The other files in this change (JsonReader, report, link, players and main screen tests) are separate fixes and need nothing from this file.